The bookshelf fragment keeps two separate fields for several of the same things: the slide-out menu container, the menu panel, the menu mask, the bookshelf presenter, the floating-image data and the header bar. Some code paths go through one field and other paths go through its twin. If the twins are ever not assigned together, closing the menu, reloading the shelf, showing the floating image or scrolling the header can act on a stale or null object. I want each of these held in a single field that every path uses, so the fragment behaves the same whichever path runs.

The fragment declares menuLayout, menuPanel, menuMask, presenter, floatingImgData and headerBar. Each one sits beside another field that plays the same role: blankView, emptyView, menuBackdrop, favoritePresenter, floatingImg and headerLayout2. The close-menu animation listener hides menuLayout and menuPanel when the animation ends, and the close animation itself runs on menuPanel while a fade-out runs on menuMask. The message handler loads favorites through presenter, and reloads the shelf through it after a delete from page 0, after a move, and after pinning a book or a folder. The floating-image message reads floatingImgData. The header scroll computation uses headerBar's height. The static getShelfHelper accessor, which listeners and runnables use, also returns presenter.

The trouble is the doubled state. Anything that assigns or replaces one twin and not the other leaves these paths on a different object from the rest of the fragment. A shelf refresh could go to a presenter instance that isn't the one the UI is bound to. A floating image could be checked against data that never got filled in. The menu could be hidden on a view other than the one that was opened. From these spots alone I can't tell which twin is the real one. Before I touch anything I need to check where each pair is assigned, in view setup, in the presenter creation and in the floating-image fetch callback. My guess is that the surviving names (favoritePresenter, floatingImg, blankView, emptyView, menuBackdrop, headerLayout2) are the ones actually set up and used elsewhere, and the removed ones are leftovers.

I'm choosing to delete the redundant fields and point every use at the surviving one. The other option is to keep both and assign them together everywhere. That keeps the same sync hazard alive and invites the next edit to break it again. Dropping the field entirely also means the compiler reports any use I miss, which is the strongest guarantee I can get in one pass. The names blankView and emptyView are unclear for a menu container and its panel. Renaming them is out of scope here, but I should confirm they really are the menu views before I rewire the close animation to them.

Edge cases I need to check: the close listener has to hide the same two views that the open path made visible and started animating. The mask fade has to run on the same view the open path showed, so backdrop and activity mask still fade together. In the floating-image branch, the null and empty-URL guard stays as it is. If floatingImg is absent or has no ImgUrl, the image keeps its current visibility. The header scroll offset stays the header height minus the bottom bar height and the status bar height, just measured on headerLayout2. If headerLayout2 is a different view with a different height, the collapse offset changes, so I need to verify they are the same layout.

Anything else that referenced the removed names also has to move over, including any initialization code that assigned them. Those assignments either go away or become assignments to the survivor. The getShelfHelper accessor has to return favoritePresenter so that outside callers and in-fragment paths share one presenter.

A test should pin down a few things. After a delete on the shelf page, a move, or pinning a book or folder, the refresh call lands on the same presenter the shelf view is bound to, and getShelfHelper returns that same instance. Closing the menu ends with both menu views gone and the backdrop fade started. Posting the floating-image message with valid data shows and loads the image, and posting it with no data leaves the image's visibility unchanged.